The account calls (login, register and forgot-password) still build their request addresses with plain http. Since these requests carry usernames, mobile numbers and passwords, they should go to the same webservice endpoint over https. Everything else about the requests, including the act values, cli_id and the other parameters, should stay exactly as it is today.

Right now `login`, `register` and `forgetPassword` each start a `StringBuffer` from their own copy of the `ios_index_1000_new.php?` address with an http scheme. They then append `BasicNameValuePair` parameters such as `act`, `cli_id`, `username`, `password`, `mobile` and `user_id`. The scheme is hard-coded in all three literals, so there is no shared value to flip. I change just the scheme to https in each of these three builders and leave the path, the query marker and the parameter lists untouched.

I could pull the repeated address into a shared constant. But other request builders may use the same host with a different scheme or path, so I keep this to the three account calls and avoid touching anything else. Whether other methods should move to https too still needs a look.

The test for `account` now derives a `secure` URL by swapping http for https in the existing `URL`. It checks `register` against that URL and adds similar checks for `login` and `forgetPassword` with their expected parameters. Those checks should pin down both the new scheme and the unchanged query parameters.